On the credit account's collateral buy page (担保品买入, page 4022 in the margin menu), typing a stock code fills nothing in: the page never shows the credit account's available money (资金) or how many shares that money buys (约买). Every other buy page shows these two figures, and the user needs them to size an order. Once a code is entered, the page should show both figures and stay on the same page. Orders from this page should still be placed. The margin-trading tests should also cover this page, because today they do not.

The collateral buy page class, TztTradeNewRZRQDanBaoPinBuyOrSell, extends TztTradeRZRQBase. Its setData only clears m_bDataPrepared and hands every request to the base. Its getData only passes each answer to the base. The page shows no money and no "about to buy" figure, so the money requests, 402 for the credit money and 406 for the balance, are probably either not built the way the credit server expects or their answers are never read into the fields. The base class appears to have the credit-specific handlers, setRZRQ_InquireBalance and getRzrq_InquireDealBalance, but this subclass never sends those actions to them.

My fix is to switch on j.action in both methods. In setData, 402 and 406 go to setRZRQ_InquireBalance. In getData, they go to getRzrq_InquireDealBalance, and then to dealAfterGetData, initData and repaint, so the "[资金][…][约买][…]" text refreshes on screen. All other actions still go to the base and return early, so order placement and the code lookup keep their present path. I could have changed the base class instead, but the other margin pages share it and already work, so keeping the routing in this subclass limits the risk. initData can throw on a half-filled answer. I catch and log that error so the page does not fall over on a refresh. I still need to check that dealAfterGetData is not run twice on these actions by some other route.

The test belongs in RzrqTest next to the financing-buy test. It logs in to the credit account, opens "dbbuy" at 4022 and enters 600030. It waits for the money/shares pattern and checks that the money equals the available-money column of the 406 grid for tokentype=1. It also checks that the current page is still 4022, because the answer must not navigate away.

To pin down the order side, I'll add a small held(code) helper that reads the credit holdings from 403. An order for one hundred shares more than the shown buyable amount should be refused with "可用资金不足". An order for 100 shares should give "委托已提交" and raise the 403 holding by exactly 100. That ties the displayed buyable figure to the server's real limit. The class comment needs 4022 added to its list of margin pages.